The account-screen activities, including the phone binding screen, reach the shared base activity and the app object under names that differ from screen to screen. The error callback, the wait indicator, the request helper, the user id accessor, the field holding the pending request and the username check each go by two or three names. We want every screen to use one consistent set of names, so that screens read alike and can be changed together, with no change in what users see.

Today BindPhoneActivity overrides onRequestError to pass to the base class and then toast net_not_found. It shows its wait tip through showWaiting and sends the auth code with app.getApi().sendAuthCode(app.getUserId(), ...), keeping the result in a field called request. It asks app.needsSetUsername() in two places: after the 8801 result it finishes the screen, and before binding it opens SetUserNameDialog. Sibling screens do the same things under other names, such as onNetError, showWaitDialog, showProgressDialog, getHttpManager and currentRequestId. Nothing is wrong in behaviour; the trouble is that one idea has several spellings.

I am moving this file onto the shared names: onStatus, showLoading, getRequestManager, getUid, requestId and needSetUserName. I rename rather than add forwarding aliases, because aliases would keep the split alive. The override must match the base class method exactly, or the @Override annotation stops the file from compiling. BaseActivity and UShowApp probably need the matching declarations, which I still need to check. The call arguments, the 8801 check, the dialog arguments and the toast text all stay as they are. A test should pin down three things: a failed request still shows the net_not_found toast, the screen still finishes after 8801 when a username is needed, and the set-username dialog still opens before binding.